The style-8 native ad view holder no longer lines up with its base class, BaseNativeAdView. It reads the inflated layout through a root-view field under a name the base class probably no longer offers. Several of its overrides also carry their own method names instead of the shared ones. The result is that the class fails to build, or its views are never handed to the base class. It should use the same container field and the same override names as the other native ad views. Then the title, image, button, close, shake and banner views are wired up the same way across every template.

Right now the holder resolves every child view through `adRootView.findViewById(...)`: the marquee view in the constructor, plus the title, tag image, button, banner image frame, CTA, shake group, close button and discount tag in the getters. Several overrides also have names of their own: `getActionButton`, `getCloseButton2` and `getLayoutResId`. And `setupImageListener` calls `setImageDisplayer`. Every one of these is marked `@Override`, so each must match a method in BaseNativeAdView exactly, or the compiler rejects it.

The sibling views show the cause. MarqueeNativeAdView used `rootView`, NativeAdStyle5View used `this.AdRootView`, and NativeAdTemplateView used `rootView`. Their overrides were spread across `getActionView`, `getAdButtonView`, `getCloseButton4`, `getCloseButton17`, `setImageContainer` and `setImageDisplayer`. Those classes are all being moved to one set of names. The container field becomes `bannerContainer`, the button accessor `getPriceView`, the close accessor `getCloseView`, and the image hook `setListener(new ImageDisplayer(...))`. So I'm applying the same names here. I'm also renaming `getLayoutResId` to `getLayoutId`, which I expect is what the base class declares; I still need to confirm that against the base class. I'm not adding forwarding methods or keeping the old names as aliases. That would leave the `@Override` annotations pointing at nothing, and the whole point is a single contract that every template fills in the same way.

One thing to watch is the naming overlap. The field `bannerContainer` is the inflated root, while `getBannerContainer()` returns the `fl_ad_img` frame found inside it. In `setupImageListener`, the `ImageDisplayer` must keep getting the result of `getBannerContainer()`, the image frame, not the field itself. In this file the local in `getBannerContainer` is called `container`, so nothing shadows the field. NativeAdStyle5View names its local `bannerContainer` and uses `this.bannerContainer` to reach the field, so it's fine too. The constructor reads `bannerContainer` right after `super(context, container)`. That only works if the base constructor has already inflated the layout and assigned the field. It probably does, since the other subclasses make the same assumption, but it's worth checking.

I'm keeping behaviour the same. `getPriceView` still returns `tv_ad_btn`, the same id as `getCtaView`. `getDescriptionView` still returns `discount_tag`. The marquee view is still hidden when it exists, and the layout stays `yg_sdk_native_ad_style_8`. Each method also wraps its lookup in a `System.currentTimeMillis()` timing check. That check compares the elapsed time against a very large constant and calls `StringDecoder.decode` with empty arrays. Its purpose is unclear. It doesn't touch the lookup, so I'm leaving it exactly as it is.

Beyond the files already listed, every other BaseNativeAdView subclass still using an old root field name or an old override name needs the same update, or the build will keep failing. I also have to check the callers. Anything that called `getActionButton`, `getCloseButton2`, `getLayoutResId` or `setImageDisplayer` on these holders directly must switch to the new names. Any other `getCloseButtonN` variants probably go the same way.

For tests, the main guard is that the module compiles with every `@Override` intact. After that, a view test should inflate this holder in a real container and check a few things. `getLayoutId` should return the style-8 layout. Each getter should return a non-null view with the expected id: `tv_ad_title`, `iv_tag`, `tv_ad_btn` for both the price and CTA getters, `fl_ad_img`, `fl_shake_group`, `close_btn` and `discount_tag`. The marquee view should be hidden after construction. After `setupImageListener`, the listener should be attached for the `fl_ad_img` frame and not the root.